In PlaceOrderTest, the walk from the category tree to the confirm page is written out twice, step for step. It appears once in the test that checks the category tree leads to a category's order page, and again in the helper that reaches the confirm page with an address. If the flow or its waits change, both copies have to be edited the same way, and they will drift apart. The walk should live in one place so both tests share it.

Right now theCategoryTreeLeadsToACategorysOrderPage builds a FixActivity and waits for "空调不制冷". It taps that entry, idles 300, and waits for the order page text "家电维修,空调,空调不制冷". Then it clicks txt_next and waits for "确认订单". confirmPageWithAnAddress calls addAddress and then repeats those same steps before going on to ll_info and the addresses screen. MallOrderTest is getting the same treatment for its cart-to-order-page walk, so I'll match that style here.

I'll pull the walk into a private helper that returns the FixActivity at the confirm page. The existing test becomes a single call to it, and confirmPageWithAnAddress calls addAddress first and then the helper. The helper has to return the activity, because the address helper keeps using fix afterwards. The one ordering point that matters is that addAddress still runs before the activity is built, since the confirm page probably reads addresses when it loads. The helper can be static because it uses no instance members of PlaceOrderTest, only static Robolectric, RepairOrderTest and StartFlowTest calls and the fix it builds. Nothing the tests check changes: the same waits and the same order. Passing the existing tests is the check. No new assertions are needed.